The web page's JavaScript interface (kcControl) opens and closes the sliding menu, but those calls arrive on the JavaBridge thread, not the UI thread. Touching views from there can crash or misbehave. Menu open and close requests must work no matter which thread they come from.

Right now `open(show, hide)` and `showContent()` assume they run on the main thread. They check visibility and then change view state straight away. When kcControl calls in from the WebView's JavaBridge thread, that view work happens off the UI thread. Android rejects this or leaves the view state inconsistent. Making every JS interface method marshal its own calls would spread the fix across callers. The better place is the two entry points in `SlidingMenu`. Each one compares `Looper.myLooper()` with `Looper.getMainLooper()`. If it is not on the main thread, it posts a Runnable through the view's own `post` that calls the same method again, then returns. On the main thread the behaviour is unchanged.

The parameters of `open` have to become final so the anonymous Runnable can capture them. The early returns (the menu is already visible, or it is not showing) now run on the main thread, so their checks read current state. One edge case: the call becomes asynchronous off the main thread, so a caller that reads `isMenuShowing()` right after may see old state. Also, `post` on a view that is not attached probably queues the action and runs it later. A test should call `showContent` and the public open path from a background thread and confirm the menu state changes without a threading exception.